After the user dismisses the "change language" card on the home feed, it reappears the next time home opens. A dismissed language card should stay hidden until its re-show period has passed, rather than coming back right away.

In LocalCardViewModelProvider, showLanguageCard is true when the last language has not been dismissed, or when lastAppearance.isBefore(lastAppearance.plusWeeks(2)). The second check compares the timestamp with itself plus two weeks, so it is always true. The card therefore shows on every home load even after a dismissal. The intent is clearly "two weeks have passed since the last appearance." I'll compare lastAppearance.plusWeeks(2) against LocalDateTime.now(). That keeps the existing two-week window and the isLastLanguageDismissed check as they are, instead of adding a new mechanism. One edge case still needs a look: whether dismissing updates lastAppearance or only the dismissed flag.

For the test in CardActionTest, I start home and wait for the language card by its title string. I click its cardDismissButton and wait until it is gone. Then I start home again and let the feed settle until some card is present, so an empty or still-loading feed can't pass by accident. Finally I assert that no card carries the language title.